The configured server name is read from the "server-name" config key, but in code it is stored and exposed under the misleading name "contains". Anyone reading the stream filtering has to work out what that means. The code should name it for what it is.

Today DataManager loads "server-name" from config.yml into a static field called CONTAINS and exposes it through getContains(). The only purpose of that value is the filter in RefreshTask and Main. There, a stream is kept when its lower-cased channel status contains the lower-cased configured name. The name "contains" describes the check made on the value, not the value itself, and it doesn't match the config key it comes from. So I'm renaming the field to SERVER_NAME and the getter to getServerName(), which lines up with "server-name".

This is a pure rename. The config key, the lower-casing, the contains check and the Stream construction all stay as they are. The existing null behaviour also stays: if the key is missing, toLowerCase() would still fail the same way. Both call sites, in RefreshTask and in Main's initial load, have to switch to the new getter. I'll still search the project for any other getContains() callers before compiling. Tests should only pin down that getServerName() returns the "server-name" value and that the filtering outcome is unchanged.